Several methods on the AppNavigator interface have names that don't say which screen they open. Examples are openBOCP, the misspelled openRevieCashPage, openItemStatus, openShopDetail and openShopPage. Callers have to guess where each one leads. Rename them so each name states its destination plainly, with no change to behaviour.

Today AppNavigator exposes a set of open* entry points. A few of them are misleading or hard to read. openBOCP is an opaque abbreviation. openRevieCashPage has a typo. openItemStatus takes an orderUniqueKey and sits right beside openOrderStatus, which invites confusion. openShopDetail and openShopPage are too similar to tell which shop screen each shows. I'm renaming them to openCartScreen, openPurchaseHistory, openOrderDetail, openShop and openShopHome. Parameter lists stay the same, so the only thing that changes is the identifier callers use. I'm renaming instead of adding aliases and deprecating the old names, because two names for one destination would keep the ambiguity alive.

Since this is an interface, every implementation has to rename its overrides to match, or it stops compiling. Every call site across modules needs updating as well. Any fake or mock navigator used in tests probably needs the same treatment. Tests should confirm that each renamed method still launches the same screen with the same arguments as before, especially openOrderDetail versus openOrderStatus.